Every procedure that changes LushlingRelationship or AncientCopperGolemAttack wraps the update in a redundant nested block with a temporary _setval. The noise makes these small handlers hard to read and review. They should be simple, consistent updates with unchanged behaviour.

In the ancient copper golem hurt procedure, a player source lowers LushlingRelationship by 2. The code does this by reading the world variable, subtracting 2 into a local double _setval, assigning it back and then calling syncData(world), all inside a bare block. The block and the temporary add nothing, since the value is read and written straight away. The same pattern appears in the lushling, mayor lushling and ancient copper golem hurt/death procedures, in the copper-coin right-click, and in the boolean assignments of the golem tick procedure. I'll rewrite all of them as compound assignments, or direct true/false assignments, each still followed by syncData. That keeps every file in the same shape.

Behaviour must not change. Each amount stays the same (the golem hurt handler still subtracts exactly 2). The player instanceof check is untouched, and syncData still runs after each write. The redundant Player/ServerPlayer test is a separate matter, so I leave it alone. A test should hit the golem with a player and confirm the relationship drops by exactly 2 and is synced. It should also confirm that a non-player source leaves the value unchanged.